Several local variables in this class have names that are misleading or cryptic. In the HTTP client factory, locals carry an "m" prefix that normally marks member fields. In the redirect-to-main helper, the two activities are called `ar` and `am`, and `am` reads like the usual ActivityManager abbreviation. The names should say what each value is, so the code is easier to read and review. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In `createHttpClient`, the code builds a default `OkHttpClient` and then tries to replace it with one built from a builder. That builder adds a body-level `HttpLoggingInterceptor` plus `statusInterceptor` and `unauthorizedInterceptor`. The locals are named `mClient` and `mApiLoggingInterceptor`. The `m` prefix suggests instance fields, but these are method locals inside a static method. In `redirectToMain`, `ar` holds the top of `ActivityStack` and `am` holds the `MainActivity` instance found by class. `am` is especially confusing because it is the usual shorthand for ActivityManager, and elsewhere in the project it really does mean that.

I'll rename them to `client`, `loggingInterceptor`, `topActivity` and `mainActivity`. Each new name says what the value is. I'll keep the current structure and not reshape the logic: the nested try with its fallback to a plain client, the null-check early return, and the two branches that both start `MainActivity` (one finishes the existing instance first). Folding the duplicated `startActivity` call into one would be tempting, but that is a behaviour-adjacent edit and doesn't belong in a pure rename. The comments stay as they are.

All of these are method-local, so nothing outside the file depends on them. The same cleanup is going into sibling classes in the same pass: ActivityManager and Configuration locals, trust-manager factory and cert-path variables, and misspelled parameter names. No new behaviour needs testing. A compile plus the existing tests should confirm nothing changed. If a test exists for `redirectToMain`, it should still show `MainActivity` being started when the top activity differs, and re-created when it is on top.